The export-report screen's "include shutdown periods" choice lacks coverage. When a user picks "是" on that option and exports, the export request should carry stopFlag=true. That needs a test, so a regression does not silently drop shutdown periods from exported reports.

The existing ExportReportTest drives the screen through AppRun.shared(). It takes a mark, opens a port, waits for the pollutant list, then inspects the requests recorded after the mark. There is already a case for refusing to export without a port. No case yet checks that the shutdown-period selector on flowLayout_stopFlag reaches the server. I want one that taps "是", presses bt_export, waits for the "文件已下载到Download文件夹下" toast, and then reads the first EXPORT request's query.

I match on "&stopFlag=true&" with ampersands on both sides. That means the parameter must be a whole key in the middle of the query, not a substring of some other key. It also means the value must be exactly true. The assertion message is the query itself, so a failure shows what was sent. I use a distinct port, p63 "7号排口", so this case doesn't overlap with the others.